The text-entry code in MenuScreen casts the result of Character.toUpperCase back to char even though the value is already a char. The redundant casts add noise and trigger lint warnings. The wanted outcome is cleaner code with exactly the same capitalization behaviour.

In the key-entry handling, when capitalizeNext is set, the selected character from keyTable[keyRow] is uppercased with Character.toUpperCase and cast to char. This happens in two places: when a key cycles the character at scrollOffset2 - 1, and when a new character is taken from charAt(0). The char overload of toUpperCase already returns char, so the casts do nothing. I'll remove both and leave the assignment to c exactly as it is.

This is part of a wider tidy-up of redundant casts and dead locals elsewhere in the code, so I want it to stay purely cosmetic. Overload resolution keeps picking the char version, so the result is unchanged. Nothing else in this method needs to change. A test only needs to confirm that the first letter typed into an empty field comes out uppercase and later letters keep their case. Digit-only fields should behave as before.